PrepareGoogleAuthUseCase in the account domain depends directly on the concrete AuthorizeRepository from the data layer. It should depend only on the authorize API as the account use cases see it: a nonce for a login method plus the security-question token. That keeps the domain decoupled from data and lets it be tested with a simple fake.

Today PrepareGoogleAuthUseCase takes an AuthorizeRepository from jp.garrator.android.pairs.account.data.repository as its authorizeRepository constructor parameter. Its other collaborators, ProfileRepository and CredentialStore, are already abstractions from the unnamed package. A new AuthorizeGateway interface declares postAuthorizeNonce and postAuthorizeSecurityQuestion, and AuthorizeRepository implements it over AuthorizeClient. So I retype the parameter to AuthorizeGateway and import that type instead of the repository. I keep the field name authorizeRepository so the invoke body and any callers need no edits. Because the repository implements the interface, the hand-written graph can keep passing the same instance.

I still need to check that invoke only calls methods the gateway declares. AccountUseCase now calls postAuthorizeNonce rather than fetchNonce, which suggests this use case needs the same rename. A test should pin down that invoke succeeds when given a fake AuthorizeGateway, and that the nonce result and its failure reach the caller unchanged.